The public methods on the live-room activity fragment, and on several sibling fragments, have names like saveViewState, restoreViewState, restoreState and createSavedState. These names suggest Android state save/restore, but the methods actually refresh carports, open the hit-egg and lucky-monkey dialogs, and refresh rank counts. Callers such as the live activity's tab switching cannot tell what a call does without reading its body. The methods should carry names that say what they do, with behaviour unchanged.

In Act2LiveFragment, saveViewState only calls dialog.loadCarports() when the dialog exists. restoreViewState checks both isLogin and getIfUserLogin and then builds a fresh HitEggDialog each time. restoreState does the same login check and then lazily creates and reuses luckyMonkeyDialog. createSavedState calls rankDialog.refreshCounts() when rankDialog is not null. None of them touch saved instance state. The tile click handler routes position 1 to restoreViewState and position 4 to restoreState, so the misleading names make that routing hard to follow.

I will rename them to refreshCarports, showHitEggDialog, showLuckyMonkeyDialog and refreshRankCounts. I am renaming rather than adding well-named wrappers over the old methods, so the confusing names do not remain as a second entry point. The bodies stay exactly as they are, including the difference in login checks. The position-3 comment points out that tile checks only getIfUserLogin, and it names the two dialog methods, so that comment needs updating along with the calls at positions 1 and 4. These methods are public, so every external caller has to move too. LiveSuperBaseActivity calls createSavedState when tab 2 is selected, and probably other call sites for the remaining names exist as well. A project-wide search is needed to catch them.

The same naming pattern appears in PChatFragment, ScoreboardFragment and ChatFragment, and it gets the same treatment. Those fragments have their own meanings, such as message-list refresh, image options, empty view, starting a refresh, free-gift tip and the give-user list. Each one is renamed to match its own body, and every call site, including those inside the activity, is updated. A test should pin down the unchanged behaviour: selecting tile 1 or 4 shows a dialog only when both login flags are true, and selecting tab 2 still refreshes rank counts. It should also check that the build compiles with no stale references.